Agenda search results need a clear rule for events that cross a day boundary. A timed event that starts late in the evening and ends after midnight should be listed under both days it touches. An all-day event, whose end falls exactly on the following midnight, should be listed under its own day only and not spill into the next. There is no check today that holds this behaviour in place. That matters because a regression would show duplicate or missing entries in search results.

The search activity tests already cover basic matching, and one of them pins the default time zone to UTC inside a try/finally. I don't yet know how the agenda adapter splits search results into day sections. Probably each event's start and end are mapped to day indices, with a header row per day followed by its events. The risky cases are the boundaries. If an event's end is treated as inclusive, the all-day event's end at the next midnight can yield an extra day. If only the start day is used, the overnight event drops off its second day. I still need to check that the adapter expands multi-day instances and treats the end as exclusive. The main job here is to hold that behaviour with a test.

I'll write a new test in the same style as the existing time zone test: default zone set to UTC, clock fixed with SystemClock.setCurrentTimeMillis(NOW), and a local calendar inserted through the resolver. It then adds two "Standup" events. The first is timed, starting at FIRST plus fourteen and a half hours and lasting one hour, which the test name says crosses midnight. The second is all-day, starting at FIRST minus nine hours plus two days and lasting exactly one day, with ALL_DAY set. Both use an event zone of UTC, so device zone shifts don't blur the all-day boundary.

After running searchStandup(), the test should expect six rows in total. That is a header and the late event for each of its two days, then one header and the all-day event. It should also check that positions 1 and 3 hold the late event's start and position 5 holds the all-day event's start. Asserting the exact total is what catches an all-day event leaking into a seventh or eighth row.